The queue-setup method in MusicService uses a local named `currentSong` for what is really an index. It sits right next to the `currentSongIndex` field, so the two are easy to confuse. As part of a naming cleanup across the player code, that local should get a name that says plainly it holds a position in the list, with no change in behavior.

The method walks `metadataList` looking for the entry whose METADATA_KEY_MEDIA_ID matches `itemToPlay`. It stores the matching position in a local and breaks out of the loop. It then assigns `currentSongIndex`, falling back to 0 when `itemToPlay` is null. The local is called `currentSong`, which reads like a song object rather than an int. Sitting beside the field `currentSongIndex`, it invites mix-ups. I'll rename it to `songIndex`. I'm choosing a name distinct from the field so nothing is shadowed, and it reads clearly at the final assignment.

This is purely local, so no callers change and the logic stays identical. That covers the 0 default when nothing matches, the null `itemToPlay` case, and the break on the first match. The related renames elsewhere, such as `playPackState` to `playbackState` and `isAndroidLollipopOrLower` to `isBelowLollipop`, need their references updated in those files. This one needs none. A test should still confirm that the index of the matching media ID, or 0, lands in `currentSongIndex`.